The background-execution helper used throughout the app is called ft3, and its entry points are d and e. None of these names say what the code does. Callers in fragments, receivers, services and activities are hard to read, and anyone reviewing them has to look up the helper to learn that work is being moved off the calling thread. The helper and its two entry points need descriptive names, and every call site should behave exactly as it does today.

In this fragment, I() passes updateSelection through ft3.d, and deleteSelectedAsync passes selectAllItems through ft3.e. The Javadoc on I() names ft3.d directly. The other callers use only d. That includes the statistics saver, the job service that hands off a wait of up to 280 s, the boot and package receivers, the message dispatcher, BaseActivity's folding refresh and NotificationRecorder's expiry cleanup. The names are opaque, so each call site reads as a mystery.

I'm renaming the class to TaskExecutor, d to executeDeprecated and e to execute. I'm not folding everything onto one method, because d and e are probably backed by different executors or policies. Merging them could change threading or ordering. Naming d "deprecated" records that it is the older path while leaving its behaviour alone.

This is purely a rename, so every import and call must move together, including the other files. The comments that mention ft3.d, here and in NotificationRecorder, also need updating so they don't point at a name that no longer exists. A full build is the real test. Beyond that, I would check that updateSelection and selectAllItems still run off the main thread and still post their UI refresh afterward.